The favorite and sequence-name helpers on HistoryItem in HistoryUtil are member extensions of the object. Outside the object they can only be called inside a scope that has HistoryUtil as a receiver, which is awkward. They should be plain functions that take the item and can be called directly from anywhere.

Right now `HistoryItem.isFavorite()` and `HistoryItem.getSequenceName()` are extensions declared inside the `HistoryUtil` object. Each one looks up `getProperties(this)`. Favorite falls back to false when there are no properties, and name falls back to null. Because they are member extensions, callers outside the object must bring `HistoryUtil` into scope as a receiver, for example with `with(HistoryUtil)`. Function references to them are clumsy too. I plan to turn both into ordinary functions that take a `HistoryItem` parameter, and keep their bodies and fallbacks unchanged. Inside the object, `getFavoriteHistoryItems` changes its filter to call `isFavorite(it)` and keeps its `distinctBy` on `sequenceId`.

Moving the extensions to top level is another option. I keep them on the object instead so the API stays grouped next to `isSequenceFavorite`. This matches the related change in `App`, where `isSubscribed` and `isLoggedIn` become explicit functions. Every external call site that uses the extension syntax still needs a look and must switch to `HistoryUtil.isFavorite(item)` and `HistoryUtil.getSequenceName(item)`. A test should check that an item with no properties is not a favorite and has a null name. It should also check that the favorites list returns one entry per sequence.